When the app runs in debug mode and the ad feed names a network the app does not know, returning to the gallery, meaning pausing and resuming, should keep showing the debug toast about it. It does not do so reliably today, which hides a misconfigured feed from developers.

In `AdManager`, the setup branch that reads `requestCode` from the "padmaj" preference and sets `dateSeparator` never assigns `appContext`. The warning toast for an unknown network probably relies on that field when it fires after a resume. So on the path through this branch, the toast probably has no context, and the warning is lost or fails. I will assign `activity.getApplicationContext()` there rather than keep the activity itself. The manager outlives individual pause and resume cycles, and a toast only needs the application context, so holding the activity would tie the manager to a screen that may be gone.

The test should enable debug mode by setting `jaganmay` from the "devabrata" pref. It should cache a feed whose `convert22` config names "no-such-network", then launch, pause, resume, pause and resume, and idle the main looper. It then checks that exactly three toasts were shown and that the latest toast's text equals the "tune" pref. This pins down that the warning still appears after returning to the gallery.